The armored-vehicle products presenter has drifted away from the shared products API that the other product presenters use. It still calls the garage flag and the attribute setter as functions and passes old argument names to the products request, the filter-attributes request, the toolbar and the vehicle changer. It also declares nullable vehicle return types. As a result it no longer lines up with the shared contracts. I want it to build against the current shapes and behave exactly as it does now: the same counters, price flag, applicability group, modification filter and garage handling.

Today `ProductsAsVehicleArmorPresenter` reads `dataSet.isFromGarage()` in three places: in `fromGarageStepAvailability`, in `prepare` and when deciding to call `hideChangeVehicle`. It builds `ProductsData` with `isFrequently`, `attributes`, `applicabilities`, `modifications`, `attributesFilter` and `vehicleCodeFilter`. It builds `FiltersAttributesData` with a similar set of names. It calls `visualizeToolbar` with `caption` and `isSelectedVehicleAvailability`, and `openChanger` with `vehicleType`. It stores loaded filter attributes through `setAttributes(...)`. `getVehicleData` and `prepareAddableVehicle` return `VehicleData?`, even though both simply cast the data set and return its non-null `data`.

The sibling presenters for wheels, plain vehicles and promotions are being moved onto one vocabulary. That vocabulary uses `withPrices`, `counters`, `applicabilityGroups`, `vehicleModifications`, `filterAttributes`, `filterVehicleCode` and `productTypeIds` for the request objects, a non-null `VehicleData` from `getVehicleData`/`prepareAddableVehicle`, and `isFromGarage` as a property. The vehicle presenter now overrides `getVehicleData()` as a function returning non-null `VehicleData`, so the base contract is probably that shape too. The armor presenter needs to follow, or it stops compiling once the shared types settle.

I'll rename at the call sites and keep the values as they are. `isFrequently = true` becomes `withPrices = true`. The counter list stays the same five strings in the same order. `listOf(dataSet.applicabilityGroup)` goes to `applicabilityGroups`. The modification expressions keep their guards: `isNotEmpty()` in the products request and `modificationId > 0L` in the filters request, so an empty or unset modification still sends an empty list. Positional arguments would hide the renames, and a local adapter would keep two vocabularies alive, so named arguments matching the shared names are the cleaner path. In the filters callback, assigning `attributes = data.attributes.toMutableSet()` matches what the wheels presenter does. I should confirm that `attributes` is a settable property on the base presenter and not just a backing field with a setter function.

Tightening the return types to non-null is safe here. Both methods already return `(dataSet as VehicleArmorProductsDataSet).data`, and callers probably handle a possible null today. I should check whether any caller relies on `?.` or `!!` and would now get a compiler warning. The `prepareGAvailability` call keeps its positional arguments `false`, the garage flag and `!dataSet.isFromGarage`. I'll leave it positional, but the wheels presenter names them `needChainType`, `garageAvailable` and `use`, which helps me confirm the order is right. The comment saying the last argument is true only when not opened from the garage stays accurate.

Other places probably need the same treatment, outside what I'm editing. The `ProductsData` and `FiltersAttributesData` declarations, the view interface's `visualizeToolbar` and `openChanger` signatures, and the data set's `isFromGarage` member all have to already expose the new names, or this file won't compile. Any other armor-specific caller of the old names needs a look too. The promotions presenter, for example, also moves to `marketingActionId` and the `where`/`what` names for `mergeAttributes`, which suggests a broad rename across the data layer.

A test should pin the behaviour down rather than the names. Given a `VehicleArmorProductsDataSet` with a non-empty modification, `productsData()` should carry `withPrices = true`, the five counters, the single applicability group and exactly that modification id. With an empty modification, the list should be empty. A data set opened from the garage should set `garageAvailability` in `fromGarageStepAvailability` and trigger `hideChangeVehicle`. `clickedChangeVehicle` should pass `VehicleType.CAR`.